In the level-two catalog listing, the interleaved micro content ("Sanding made easy") sits among the products when the list first loads. Nothing checks what happens once the user picks a different sort order from the sort sheet and the listing loads again. A regression there could drop the micro content from the re-sorted list without anyone noticing. I want a browsing test showing that the micro content still appears somewhere in the listing after the sort order changes to lowest price first.

The existing test opens level two, scrolls row by row until "Sanding made easy" shows among the compose texts, then asserts that it falls between the two orbital sanders. That only covers the first load. Choosing a sort order reloads the listing. Micro content is probably placed relative to products, so a reload with a new order could leave it stale, misplaced or missing. I add a separate test for that path.

The most direct trigger is what the sort sheet itself sends back: a fragment result under the key "sortorder", carrying a bundle whose "sortorder" entry is SortOrderCatalog.LOWEST_PRICE.sortValue, set on the child fragment manager of the current fragment in main. I assume the listing listens there. Driving the real sort sheet UI would also work, but it adds steps and fragility for no extra coverage of the placement logic. Because the payload is built with bundleOf and names the sort enum, I need imports for androidx.core.os.bundleOf and SortOrderCatalog.

After sending the result I call Screens.idle() a few times so the reload settles. Then I reset the row counter to 0, since the list likely jumps back to the top, and scroll until the micro content appears again. I deliberately don't assert a position. With the price order, the two sanders may no longer be adjacent, and I don't know their relative prices. The test only pins down that the content comes back at all. If it never appears, the until loop should fail the test.